The match list loader and several screens reach into the MVI state layer through unclear single-letter names: `a` and `b` for starting intents, `a.a(...)` inside `reduce` for building the next state, and `container.b().value` or `store().stateFlow()` for reading it. These names do not match the library's documented API, so the code is hard to read and review, and it probably does not build against the library as published. The match list loading should use the library's standard intent, reduce and state-reading calls, with its behaviour unchanged.

Today `GetMatchesListLambda.run` imports `org.orbitmvi.orbit.syntax.simple.a` and `.b` and wraps every state update in `viewModel.a { ... }` or `viewModel.b { ... }`. Inside each `reduce`, the next state comes from `a.a(...)` with named arguments such as `matchesList`, `loading`, `currentTab` and `currentLiveMatches`. That reads like a copy of the current state with a few fields replaced, so I'm mapping `a.a(` to `state.copy(`. The first wrapper clears `matchesList` so the old list is gone before the `isActive` early return. The other wrappers set `loading` true, reset it to false in each branch of the result `when`, publish the final tab data, and after `delay(1000)` call `setupLiveMatchScoreRefresh` inside `with(viewModel)`.

I'll use the library's own names and keep the ordering. The clearing step at the top becomes `blockingIntent`, so `matchesList` is already null when the function returns early for an inactive sport. A plain `intent` there might let that reduce run after the return. Every later `b` becomes `intent`, and `intent` and `blockingIntent` replace the two unclear imports. I'm not wrapping the calls in local helpers that keep the short names. That would leave the unreadable names in place, and the screens changing alongside this one are moving to read state through `container.stateFlow.value`. This file should match them.

A test should pin down the following. With `isActive` null or below 1, `matchesList` ends up null and `loading` never turns true. On the `e56`, `f56.c` and fallback branches, `loading` goes back to false. On success, `loading` is false, `currentTab` is null and the live matches are set, and the score refresh starts only after the delay. Other remaining uses of the short names, such as other `.b()` or `.a(` calls on the container or state, still need a look.